The editor's caret accessor is inconsistent: this layout class, like other callers, reaches the caret through `getCaretState()`, while the editor API is moving to a single `getCaret()` accessor. This class should use the unified name so it keeps compiling and behaving the same after the rename.

In this layout class, three places ask the `TextEditor` for its caret through `getCaretState()`. One is the method that returns early when the editor is null and then reads `hasSelectionRange()` and `isSelectionInclusive()`. One is the anchor branch that walks `getItems()`. The third is `adjustSelection`, which passes `hasSelectionRange()` into `findItemCovering` and `findItemContaining`. The editor interfaces are converging on one `getCaret()` accessor. Other callers are switching too, such as row layout, the table context menu, the ruler indent marker and the spell-check cursor. So the old name here needs to go.

This is a pure rename. The local variables stay typed as `CaretState`, and every method called on them stays the same, so behaviour should not change. It is probably only correct if `getCaret()` on `TextEditor` returns a `CaretState`, or a subtype of it. I'll check that in the interface. I'll also check that no remaining caller in the project still uses `getCaretState()`. There is nothing new to test beyond checking that it compiles and that existing selection-adjustment tests still give the same offsets.